The home list's action handler is a class with the same simple name as the callback interface it implements, `AudioActionListener`. That forces fully qualified names and makes it confusing to read and search. It should get a distinct, home-specific name, and its references in HomeFragment should be updated to match.

Right now HomeFragment builds an `AudioActionListener`, passing `this`, and hands it to the `AudioListAdapter` through `setClickListener`. That class declares `implements app.ui.callbacks.AudioActionListener`, so the implementation and its interface share one simple name. The interface can't be imported normally there, and anyone reading HomeFragment can't tell which type they're looking at. I'll rename the implementation to `HomeAudioActionListener`, which ties it to the home tab, and leave the interface name alone, since the interface is probably shared by other callers.

In the listener's own file, the class is renamed along with its constructor, and the interface becomes a plain import. In HomeFragment, the class Javadoc, the local variable's type and the constructor call all need the new name. The `checkNotNullParameter` call and `setClickListener` stay as they are. Other references to the old implementation class elsewhere in the project still need a search. There is no behaviour change, so a compile plus a check that item clicks still reach the listener is enough.